The settings screen ends up with a duplicate settings panel after the activity is recreated, for example on rotation or when the process is restored. The preferences get stacked or duplicated. Only one settings panel should ever be present.

In onCreate, SettingsActivity builds a new SettingsFragment every time and adds it to R.id.preferencePanel. On recreation, the fragment manager restores the fragment that was already in that container from saved state. The unconditional add then puts a second instance on top of it. Two preference fragments overlap, and both may attach listeners or observers.

I could check savedInstanceState for null, but that depends on the signature and assumes restoration is the only way a fragment is already present. Asking supportFragmentManager.findFragmentById(R.id.preferencePanel) whether the container is occupied covers the case directly. It also still adds the fragment on a fresh start. Nothing else in this activity needs to change, though the setup code that follows probably deserves a look in case it assumes a freshly created fragment. A test should recreate the activity and assert that the container holds exactly one fragment.